In the agent news list, a row that was highlighted as new can be recycled for a news item that has already been seen, and that row does not properly return to its normal look. The highlight is applied to the card's color, but the reset only touches the view's background, so the row can keep looking new. Seen rows should always show the layout's default card color.

In onCreateViewHolder I save the inflated view's background in viewColor. In onBindViewHolder, the already-seen branch hides textView604 and textView603 and calls holder.itemView.setBackground(viewColor) to restore it. The item layout's root is probably a CardView, so the visible fill comes from the card background color. Resetting the plain background does not undo a color set on the card, and it probably also disturbs the card's own rounded background drawable. That is likely why recycled rows keep the highlight. I should check how the new-item branch applies its highlight to confirm it goes through the card color.

The fix is to save the original card color and restore it the same way the highlight is applied. At inflation I store ((CardView) view).getCardBackgroundColor() in a new ColorStateList field, and in the seen branch I call setCardBackgroundColor with it. A ColorStateList keeps any state-dependent colors from the layout. I leave viewColor in place for now. The cast assumes the root is a CardView, so a layout change would fail with a cast error. A test should bind a new item and then a seen item to the same holder, and check that the card color equals the layout default.